In the user info screen, the two observers that toast the server message after a portrait update use the unclear lambda parameter name `it1`. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In `UserInfoActivity`, two observers handle a portrait result. When the result succeeds, each loads the new image into `binding?.backImage` through `ImageLoader.displayImageUrlRadius` and posts `UpdateInfo` on EventBus. Afterwards each shows any non-null `it?.msg` as a long Toast. The inner lambda names its parameter `it1`, a placeholder that says nothing and sits awkwardly next to the outer `it`. Naming it `msg` makes it clear what the Toast shows.

I keep a named parameter rather than switching to the implicit `it`. The implicit form would shadow the outer `it`, which is the result object, and that is exactly the confusion the rename is meant to remove. The change is a pure rename: the null-safe chain, the Toast text and `Toast.LENGTH_LONG` all stay as they are. Other `it1` occurrences in the activity could get the same treatment, but I'm limiting this to these two blocks. No test needs to change, since behaviour is identical. A quick compile and a manual portrait update showing the server message is enough.